Robolectric tests that boot the whole app run in one JVM, and they leak state into each other. Player singletons, the player client's connection flags, init markers, the music queue and the play list all outlive a test, so a later test's app starts in a state a fresh process would never have. Each test should boot a clean app and clean up after itself.

Right now VipPayActivityTest calls AppHost.boot(RuntimeEnvironment.getApplication()) directly. Its @After method only calls AudioBook.signOut(), which logs out of the platform and clears the visitor token. The singletons are left untouched. That means PlayerManager's instance, PlayCenter's mMediaBrowser and isConnect, the INIT and INIT_DATA_SUCCESS markers cached in AnnotationManager, and the queues all carry over into the next test's boot. On a real head unit every boot gets a new process, so this state would be gone.

I plan to put both ends in the AudioBook helper. A boot() resets those singletons the way a new process would and then calls AppHost.boot. A shutDown() replaces signOut(): it keeps the logout and token clearing, and also empties PlayCenter's mPlayList and clears gCurrentMediaType. That keeps the reflection in one spot, so each test class doesn't have to copy it. This test, XmlyAccountCardFragmentTest and HimalayaTabTest switch to boot() and shutDown(), and HimalayaTabTest gains the @After it was missing. The drop of the AppHost and RuntimeEnvironment imports here is what shows the direct boot is gone. The VIP test still has to show the products and then the user as VIP after paying, no matter which test ran before it.